The perceived-effort seek bar listener can only be used with the perceived-effort list adapter, and it is built on a seek-bar base class that differs from the one the rest of the app's seek-bar listeners share. I want it to work with any list adapter that can be told to refresh, and to follow the same common seek-bar listener pattern as the others. Saving must behave exactly as before: the day's effort and fatigue end up in the right fields for both modes, and the list refreshes afterwards. This matters so that other lists showing these values can reuse the listener.

Right now PerceivedEffortSeekListener extends SeekBarChangeAdapter and does its work in onProgressCommitted. It reads one value from this.seekBar, its own field, and the other from this.progressBar, which comes from that parent. It then calls PerceivedEffortStore.save(startDate, effort, fatigue, timestamp), which replaces the row for the current user and day start, and calls notifyDataSetChanged on a PerceivedEffortAdapter. That method is the only thing it asks of the adapter, so a plain BaseAdapter is enough. I will widen both the field and the constructor parameter to BaseAdapter. Callers that pass a PerceivedEffortAdapter still compile, probably without edits, but I will check them.

I am moving the class onto BaseSeekBarListener, whose hook is run(). That parent keeps the bar it observes in a field named seekBar, and my class has its own public seekBar field, so the name is shadowed. To read the parent's bar I have to write super.seekBar explicitly. Renaming my field would avoid the shadowing, but it is public and other code may read it, so I am keeping the name. I will confirm that BaseSeekBarListener calls run() when the user commits a value, not on every progress tick. Otherwise the store would be written again and again while dragging.

The risky part is the argument order. In mode 0, effort has to come from the parent's bar and fatigue from this.seekBar. In every other mode the two are swapped, matching where progressBar sat before. Every constructor call also has to pass its bars in the order the new parent expects. A test should move each bar in both modes and then check three things: the stored row has effort and fatigue in the right slots, a second save replaces that row instead of adding a new one, and the adapter is notified once per commit.